The button click listener for the duplicate-contacts screen copies its activity field into a one-letter local called `a`, and its static delete helper names its parameter `a` too. This makes the handler harder to read than it needs to be. I want the code to refer to the activity by a clear name throughout. Behaviour must not change: closing, auto-selecting duplicates, and deleting with the permission check all work as before.

Right now `onClick` copies the `activity` field into a local `a` and uses it in every branch. Mode 0 finishes the activity. Mode 2 walks `contactList` with a `HashSet` of phone numbers. It marks each contact as selected when its number has already been seen, then calls `deleteSelected`. Any other mode calls `deleteSelected` directly. The static `deleteSelected` also takes a parameter named `a`. It checks the WRITE_CONTACTS permission. If granted, it calls `deleteSelectedContacts`; otherwise it requests the permission with `permissionRequestCode`. The short alias gains nothing, because the field is already there to read. I'll drop the local and use `activity` directly, and rename the helper's parameter to `activity`. I'm doing the same cleanup in the pattern handler.

The only choice is whether to keep a local with a better name or drop it. Dropping it is simpler. The field doesn't change during the call, so reading it directly behaves the same.

Shadowing is worth checking. Because `deleteSelected` is static, the parameter named `activity` doesn't clash with the instance field. Callers pass the same object, and the method's signature and name stay the same, so callers such as the activity need no change, though a quick compile check across the project is still worthwhile.

No logic changes, so existing behaviour should hold: duplicate numbers after the first are selected, the first is not, and deletion still waits on the permission.